Several Robolectric tests repeat the same sequence to reach the cycle-complete dialog. Each one starts the process lifecycle, opens home on an appliance, receives a push and reopens home from the notification. Then it waits for the dialog. The assign-task test and the home notification tests each copy these steps. Any change to how a push is opened has to be made in every copy. The dialog wait also does not always check that the dialog names the right appliance. Each test should reach the dialog in a single step and read as what the user does.

Today the assign-task test runs the whole sequence inline. It calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, builds a HomeActivity controller, calls openHome and receivePush, and rebuilds home from the saved content intent. It then awaits the fragment tagged CycleCompleteNotificationDialogFragment.TAG until its view is shown. The notification tests in HomeTestBase's other subclasses repeat exactly this. The first of them also adds a separate wait for "Washer" in the dialog. HomeTestBase already holds openHome, receivePush and home. A helper there that runs the sequence can return both the posted Notification and the dialog view as a pair, because callers differ in which one they need. This test needs only the dialog, so it takes the second element.

The helper's signature takes email, appliance and category, with said and cavity defaulting to the washer values. The dryer test can then pass its own. The dialog await should also require that find(dialog, appliance) is non-null. That way a dialog counts as ready only once it names the appliance it was opened for, and the first notification test's extra wait becomes unnecessary. With the helper in place this file no longer needs the imports for ProcessLifecycleOwnerInitializer, HomeActivity, CycleCompleteNotificationDialogFragment and Robolectric. Shadows.shadowOf stays imported because the test probably still uses it further down. The behaviour under test does not change. The test should still reach the dialog, click nextActionAssignTask and pass the chosen task's message to messaging.